UPI international QR validation polling fails in two ways. If the configured rate list is shorter than the number of polling attempts, reading the next rate runs past the end of the list and crashes the screen. A second validation on the same screen also starts with the attempt count and delay left over from the previous run. Each run should poll normally from a fresh start, whatever the rate list length.

In pollUpiInternationalQr, while pollingAttempt is below poolingRateCount, the delay is taken from poolingRates[pollingAttempt + 1]. The only exception is attempt 5, where it is fixed at 1000 ms. If poolingRateCount is not tied to the length of poolingRates (how that count is derived still needs a look), the last attempt or attempts index one past the end, which probably throws ArrayIndexOutOfBoundsException. I add a bounds guard to the existing 1000 ms branch. When pollingAttempt + 1 >= poolingRates.length, the delay falls back to the same 1000 ms used at attempt 5. Otherwise I would have to invent a separate default or clamp to the last entry, and this keeps one fallback value and one explanatory comment, which I update. Separately, handleUpiInternationalPoolingRequestForValidationQR posts the first poll using whatever pollingAttempt and pollingDelay are left from a previous run. A second scan could then start late, or start already at the limit and show the error right away. I reset both to 0 before posting.

Tests should check these cases. A rate list like "2,3,5" with a larger count uses 1000 ms once the list runs out and never throws. Attempt 5 still uses 1000 ms. Starting a new validation after a finished run polls from attempt 0 with no initial delay.